The PIN-help click listener passes an opaque placeholder, `G_2.a` from `app.collections2`, as the empty-arguments map when it resolves the certificate PIN URL string. It should use a recognisable empty map, so readers can tell what is being passed and the code no longer depends on an unclear alias.

In `OpenWebViewListener.onClick` I build a `WebViewTarget.PlainUrlTarget` from `ContextExtensionsKt.resolveString(context, R.string.app_electronic_certificate_pin_url, G_2.a)`, with "" as the second argument. I hand it to `WebViewActivity.IntentFactory.createIntent` and start it with `fragment.Q0(intent, null)`. The third argument to `resolveString` is probably a map of format arguments, and `G_2.a` is probably an empty-map singleton, but the name says nothing. It also clashes with the `G_2` that other files in the project now use as an alias for `okhttp3.Route`.

I'll import `kotlin.collections.EmptyMap` and pass `EmptyMap.a` in its place. The URL resource, the empty second argument and the intent flow stay the same. `EmptyMap.a` still needs a check that it really is the empty-map instance from Java and that `resolveString` accepts it. Other uses of `app.collections2.G_2` probably need the same swap. A test should confirm that clicking opens the web view with the resolved PIN URL.